The background loader for the record list is hard to follow. Its constructor flag, the parameter array, the cursor, the pending pair of records and the slot counter all carry meaningless names. The loop also keeps a shadow copy of its index. Anyone checking how records are paired and published has to decode the variables first. I want the loader, and the sibling load task for the ten-year view, to read clearly with descriptive names. What gets loaded, when it is published and what is returned should stay exactly the same.

Right now `RecordLoadTask` takes a boolean `z` that it stores as `refresh`. `doInBackground(objArr)` bails out with null if the activity is gone or finishing. Otherwise it sets `loading`, queries `recordUri` into a variable called `query` and hands that cursor to the activity. With refresh it returns `getAllRecords`. Without it, it walks the cursor and fills a two-slot `recordMapArr`, using an index `i` that gets copied into `i2` on every loop pass. When both slots are filled it publishes and starts a fresh array. At the end of the cursor it publishes whatever is pending. If the activity starts finishing, it stops without publishing. The logic is fine; the names are not. `query` is a cursor, `i`/`i2` is a slot position, and `cursorToRecord` is used as a local name for a record while it is also the name of the method it comes from.

I'm treating this as a rename only. The code does suggest bigger changes, such as turning the while(true) into a cursor-driven for loop, or publishing single rows instead of pairs. I'm not doing either, because the pairing, the unconditional final publish (which can be partly or fully empty, relying on `addRecords` to drop nulls) and the dropped pending pair on finishing are all observable through `onProgressUpdate`. So the variables become `refresh`, `params`, `cursor`, `pair`, `slot` and `record`, and the `i2` shadow copy goes away.

Dropping `i2` is the one spot needing care. Each iteration must still read the current slot, write the record there, then either publish, allocate a new array and reset `slot` to 0, or increment `slot`. Rows that convert to null must not advance the slot. The new array after each publish has to stay, since the UI thread reads the published array later. `TenYearLoadTask` gets the same treatment: `arg0` becomes `params` and `array` becomes `records`, still using only the first record. Other load tasks probably deserve a look for the same naming.

Since behavior should not move, a test should pin it down. Refresh mode returns the full list. Non-refresh mode returns null and publishes full pairs as it goes, plus one final publish at the end. Null-converting rows are skipped without using a slot. A finishing activity stops publishing.